Every Oracle home class has to cast the results of `curRowData` and `curListRowsData` to the concrete data type or list type. These casts are noisy, easy to get wrong and give unchecked warnings. Callers should get correctly typed results without casting.

Right now `RegraInscricaoOracleHome` casts the result of `curListRowsData(resSet, DATA_OBJECT_CLASS)` to `ArrayList<RegraInscricaoData>`. The comment beside it admits the cast assumes the helper returns an ArrayList. The other homes do the same with single rows: they cast `curRowData` to `RegimeData`, `PeriodoData`, `RamoData` and so on. The helpers probably return a raw Object or List, so every call site repeats a type it already passed in as the class argument. The cleaner route is to make the base helpers generic on that class argument and infer the return type, not to keep narrowing casts or suppressing warnings at each site. The shared base class still needs a look to confirm this.

Once that holds, I drop the casts here and in the other homes, and I trim the comment so it keeps only the null note, since `temp` may still be null and the `if(temp != null)` check stays. I need to check that the declared type of `temp` fits what the generic list method returns. It probably needs a List, or the helper has to promise an ArrayList. A test should confirm that mapped rows come back with the right element type, and that null still comes back when nothing matches.